The outlet detail screen has several rough edges. Activities inside its tabs never hear about pause, resume or destroy, and their state is lost when the screen is recreated. A pending scroll callback can still run after the screen is destroyed. A quick tap on the address always opens the floor plan, even when a normal click would do something else, so tap and click disagree. And if placing a phone call fails, nothing happens: the dialog stays open and the user gets no feedback. All of these should behave consistently and predictably.

The tab host is built with a LocalActivityManager held only in a local variable, mLocalActivityManager. It gets dispatchCreate(instanceState) and is passed to the tabs, but nothing keeps a reference to it. The host activity's onPause, onResume, onDestroy and onSaveInstanceState forward only to uiHelper. So the embedded tab activities stay frozen in whatever lifecycle state they were created in, and their saved state is thrown away. I will keep the manager in a field, localActivityManager. From there I forward dispatchPause(isFinishing()), dispatchResume() and dispatchDestroy(isFinishing()), each guarded for null because the tabs may not exist yet. In onSaveInstanceState I put localActivityManager.saveInstanceState() under a key. In onCreate I read that bundle back into instanceState, so dispatchCreate receives the tab states and not the whole activity bundle. One thing still needs a look: onCreate assigns instanceState only after initView(savedInstanceState). If tab setup runs inside initView and not later, the restored bundle arrives too late. I need to check where the tab setup method is actually called.

onDestroy also leaves the `runnable` posted to scrollView in place. If it fires after teardown, it touches views of a dead activity. Removing it with scrollView.removeCallbacks(runnable) is cheap, and the null check covers the case where it was never created.

The address has two entry points. The OnClickListener checks whether the merchant is an affiliation without floor information and otherwise uses locationForMap. But the touch listener, which consumes every event so the scroll view does not move, calls showFloorPlan() directly on a short press. Since that touch listener wins, the click logic is probably bypassed for taps. Copying the branching into the touch handler would mean two versions drifting apart. Instead I make onClickListener final so the anonymous touch listener can capture it, and on ACTION_UP under MAX_CLICK_DURATION I call onClickListener.onClick(v). A tap then means exactly what a click means. The comment there needs updating too, because it still says the tap opens the floor plan.

In the call dialog, the catch block is empty. Any failure in starting the call leaves dlg open and says nothing. I will log it through logger.error, dismiss the dialog and show a Toast so the user knows the call did not go through. Dismissing in the catch block as well as in the try block is fine, because the exception fires before the try block's dismiss runs.

For testing, I would recreate the activity, for example by rotating it, and check that a tab activity's state survives. I would also check that tab activities receive onPause and onResume along with the host, and are destroyed when it finishes. A quick tap on the address should take the same path as the click listener in both the affiliation-without-floor case and the normal case. A forced call failure should dismiss the dialog and show the message. After destroy, the scroll runnable must not run.